Several activities and view holders use vague local names: `data1`, `s`, `w`, `turl`, `resId`, `arg0`, `errorStringId` and a misspelled `columIndex`. They make the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the tag-edit result branch of PostPhotoActivity's onActivityResult, the string array read from the "data" extra is called `data1`. That name sits right next to the `data` Intent parameter and says nothing about what it is. The array holds the edited tags. The code keeps at most three of them in `selectedPaths` and joins all of them into `binding.tag`. I am renaming it `tags`. The null check that breaks out stays as it is, and so does the `Math.min(tags.length, 3)` bound. A shorter name like `t` would still be unclear, and pulling this into a helper goes beyond a pure rename.

The same cleanup runs across other files. `resId` becomes `code`, since it is compared to 377 and is not a resource id. `errorStringId` becomes `message`, because it holds literal text. `w` becomes `width`, `turl` becomes `path`, and `columIndex` becomes `columnIndex`. Nothing should behave differently. The log tag "turl" and its message text stay the same. No new test is needed beyond checking that the code compiles and that existing behaviour still works.